The event list crashes when an event has no club. This happens in two places: when undated events are sorted by club name, and when a club filter is applied. It also misbehaves after the screen is detached and reattached, because it shows the old list built from a Realm that has since been closed, along with stale filters. Events without a club should be handled gracefully. After a reattach, the list should reflect fresh data.

Today the undated events are sorted with event.getClub().getName(), and the club filter calls event.getClub().getId(). Both assume every event has a club, so a club-less event throws a null pointer. I sort a missing club as the empty string, which puts those events first. In the quasaRel filter I return false for a null club, because an event without a club cannot match a selected club. A test should cover both cases: an undated club-less event appearing first, and a club-less event being excluded when a club filter is set.

The lifecycle is the second problem. attach opens a new Realm, but if viewModels is still set it shows them without querying, and detach has already closed the Realm those models came from. Rather than refreshing in attach, I clear viewModels, filteredViewModels, quasaRel and locationFilter in detach, so the existing attach branch falls through to a new query. The other presenters for results, categories and locations get the same treatment. A test should detach, reattach and confirm that the list is rebuilt from the current Realm with the filters reset.